The resource caching code no longer builds. The repository that gathers image URLs for light shows, selfie cams and trivia games, and then prefetches them, calls helper names that the URL utility class does not have. The collecting and prefetching helpers should be available under names that fit those callers, so the project compiles again and the one-shot caching of show images keeps working.

Right now `ResourceUrls` exposes `collectLightShowUrls`, `collectSelfieCamUrls`, `collectTriviaUrls` and `countPrefetched`. The Kotlin repository calls `lightShowUrls`, `selfieCamUrls`, `triviaUrls` and `cacheUrls`, and passes named arguments. Kotlin does not allow named arguments when calling Java methods, so those calls would fail even with matching names. I could rename the callers to the `collect*` names, but the shorter noun-style names read better at the call site. So I rename the Java methods to `lightShowUrls` and `selfieCamUrls`. Trivia becomes `triviaGameUrls` to match the `TriviaGame` parameter, and the prefetch-and-count method becomes `applyUrls`. The repository then switches to positional arguments. Its other changes, the IO dispatcher and the renamed `TriggerFilter` calls, go in alongside.

The bodies stay as they are. The selfie cam's bottom image URL is still added without a null check, and the prefetch loop skips a null later. The count still includes only successful prefetches. Two comments name `countPrefetched`: the one on the `debug` flag and the one beside the bottom image. Both must say `applyUrls`, or they point at nothing. Any other callers of the old names elsewhere in the project still need a look. A test should call each collector and `applyUrls` under the new names. It should check that a null bottom image is skipped, and that the returned count covers successful prefetches only, for example 2 for three URLs with one failure.